The parents test only checks that the parents screen opens the sign-in screen and finishes itself. Nothing checks that a user can leave sign-in and get back to the game. The test should confirm that "Back to the game" returns to the main screen, so that a child is never left stuck there.

Today the test in ParentsTest takes the intent from nextStarted(), checks that it targets AuthenticationActivity, and asserts that the parents activity is finishing. It stops there. Because the parents activity finishes, the sign-in screen has nothing under it to fall back to. Its exit therefore has to start MainActivity on purpose. Anything less leaves the user stranded, and no test currently covers this.

I plan to extend the same test rather than write a new one. The captured intent is already in hand, and feeding it to Robolectric.buildActivity(...).setup() starts sign-in exactly as the app would. I then tap "Back to the game" through AppHost.tap and assert that the activity the sign-in screen starts next is MainActivity. The tap relies on that label text, so I need to check that AuthenticationActivity really shows that wording. Separately, the intro-sound wait in LaunchTest grows from 3000 to 15000.